Two deep-link cases in the account screens have no test coverage. The first is a link whose path has capitals, which should open the rubies info screen whether or not it ends in a trailing slash. The second is a rider-chat help link with no order, which should land on the help centre rather than crash. Both should be pinned down so they don't regress.

The account screens test class already exercises deep links through openLink after logIn, including the rider chat push that builds its own link. Two link shapes aren't covered. One is a path like User/Rubies with capital letters, given with and without a trailing slash. The other is the helpcenter link carrying mode=rider_chat but no order reference. The routing code probably normalises case and slashes and falls back when the order is missing, but that still needs a look. Whatever it does, I want tests that state the expected outcome.

For the rubies case, I'll loop over both link variants. Each assertion uses the link as its message so a failure names the variant, and it checks that exactly one RubiesInfoFragment sits in the resulting screen's fragment manager, so a duplicate fragment also fails. For the help case, asserting that the opened screen is HelpCenterActivity covers both requirements: no crash, and the correct landing screen. No production code changes here.